On Android 12 (API 31) and newer, creating a PendingIntent without saying whether it is mutable or immutable throws. The reservation push notification's keep and cancel actions currently pass no mutability flag. Reservation notifications should post and work on Android 12 devices as they do on older ones.

In PushMessageService, the reservation notification builds two service PendingIntents with PendingIntent.getService, both with flags set to 0. One is the keep-reservation intent, which carries a notificationId extra. The other is the cancel intent, which carries a reservationId. When the app targets API 31, the system rejects a flag value of 0 with an exception, so the notification never gets posted. Neither action needs the notification system to fill in or change its extras. The service only reads the ids it was given, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep the request codes as they are, so each action still gets its own PendingIntent.

Other places in the app have the same problem: deep-link intents, the relaunch alarm in AppActivity, the widget provider and BleController. They should get the same treatment. Only the widget's redirect intent may really need FLAG_MUTABLE. A test should post a reservation notification on an API 31 device. It should check that posting does not throw and that tapping OK or cancel delivers the right extras to the service.